The TV on-demand channel model does not match what the server sends. `tvRadioReplayList` arrives as a JSON array, but the bean expects a single object. Parsing either fails or drops the list of replay channels. The model should hold the whole list, so the on-demand channel screen can show every entry.

Today `DataBean` in `TvDemandChannelBean` declares `tvRadioReplayList` as one `DataBean.TvRadioReplayListBean`, with a getter and setter of that type. The response carries an array of replay channels here, so a JSON mapper like Gson would probably throw on the type mismatch. I will make the field, getter and setter a `List<DataBean.TvRadioReplayListBean>`. I will not add a second list field beside the singular one, because that would leave two shapes for one key. Callers that now read a single bean off `getTvRadioReplayList()` will break, so they need a look. They will have to iterate, or index and check for an empty or null list.

The nested bean keeps its boolean `showSubscribe` with `isShowSubscribe()`. I am also adding a `getShowSubscribe()` accessor so code or binding that looks up the `get`-style name resolves too. Some other beans turn `showSubscribe` into a String, so whether this one should too still needs a look. A test should deserialize a sample payload with several replay entries and assert the list size and one entry's `channelLogo`.